A grid cell's selection can filter a table, but there is no way to take just the rows a cell stands for and work with them as a table of their own. Callers that want to drill into one cell need that subset as a standalone table.

Today GridCell builds its renderer through createRenderer, which returns an OrFilter2 that acts as the cell's row filter. Nothing turns that filter into data. Each caller that wants a cell's rows would have to combine the filter with the table by hand. I'd rather the cell own that step. So I'm adding a method that takes a DataTable2 and returns a RowSelection2 over it. The row selection comes from SelectionBuilder.build, using the table, null, and getRenderer(). This reuses the existing filter. I'm not re-implementing the matching, and I'm not handing back a bare bit set that callers would then have to wrap.

The true flag passed to RowSelection2 and the null argument to SelectionBuilder.build both need a check against their definitions so I get the intended semantics. If the filter passes nothing, the result should be an empty table, not an error. Other files change alongside this one. ModeConfigPanel, for example, gains a matchContext that points at its host. Callers that pick up this method still need a look. A test should build a table and a cell whose filter matches a known subset. It should then check that the new table has exactly those rows, in order, and also cover the case where nothing matches.